The "xunwubbs" preferences are opened with a bare 0 as the mode, both in the exchange dialog and in its test. That number says nothing to a reader. The mode should be spelled out by name in both places, so the intent is plain and the two places match, with no change in behaviour.

DuiHuanDialog opens its preferences with getSharedPreferences("xunwubbs", 0). DialogsTest opens the same file the same way to prefill the phone number and address before building the dialog. Mode 0 is the private mode, so nothing is broken. The literal just hides that, and a reader has to know the value by heart to see which mode is meant. The cleanest fix is the named constant Context.MODE_PRIVATE in both places, rather than a comment next to the 0 or a constant of our own. The framework name is what readers expect, and the value stays the same.

The test needs an import of android.content.Context for this. The dialog probably already uses Context in its constructor signature, but I still need to check that it imports it. The test's job does not change. It should still show that the dialog prefills the values read from "xunwubbs", refuses bad numbers and saves a good one into that same file. Using the same named mode on both sides keeps the test and the dialog plainly reading one file.